In the business center, a user who has no circle yet gets no response when opening their circle. They should see the prompt asking whether to create one, with a "创建" button that opens circle creation. This matches what the Mine screen already does.

When the circle check returns "0", this activity builds a NoticeDialog through newInstance and passes the confirm lambda that launches CreateOrSetCircleActivity. It never calls show on the result, so the dialog is created and then dropped, and nothing appears. The MineFragment path already chains show(childFragmentManager, "NoticeDialog"). Here I chain show(supportFragmentManager, "NoticeDialog") because this is an activity, not a fragment. Any other ID goes to CircleDetailActivity as before.

I am also replacing the six positional arguments with named noticeStr and confirmStr, which is how the other callers now use newInstance. Positional nulls and false are fragile if the parameter order or names change. Relying on defaults assumes they match the old false and null values, so I still need to check the NoticeDialog signature. A test should check three things. A "0" result shows the dialog under that tag. Confirming it starts circle creation. A real ID opens the circle detail with no dialog.